The group screens have Robolectric coverage for details and join requests, but the Discussions area of a group has no coverage at all. Posting text, adding a YouTube/Vimeo video, uploading an image with a caption, attaching a document, liking and unliking, listing who liked a post, opening images and documents, and adding or deleting comments can all break without any test failing. The wanted outcome is end-to-end tests against the fake backend that exercise these flows from a seeded group. The tests should check both what the user sees (list rows, toasts) and what ends up stored.

The existing tests in this class drive the group flow through the Robo helpers and the in-memory Backend.store. The last one checks that a declined join request reports "Declined" as the member status. Nothing goes past GroupDetails into the "Discussions" side-list entry. GroupDiscussions, GroupDiscussionInnerComment, PersonsLiked, Gallerybigimage and ReadDocument are therefore never run under test. The need is coverage, not a defect fix.

I plan two tests, one per area, sharing a small helper that opens discussions. It logs in as "ann", opens "Caribbean Sales Desk", clicks "Discussions" and waits until the seeded post "Rates for spring" appears. I am assuming the seed data has that post with id 701 and one like, a comment from Gary Holt, a photo post "Our new resort map" and a document "allotments.txt". The fixture needs a check to confirm this. The like-count assertions ("1 Like", then "2 Likes", then back to one row) depend on it.

The video, image caption and document flows collect their input through AlertDialogs that have an EditText somewhere inside the decor view. I don't want to depend on view ids that may not exist, so I will find the first EditText by walking the view tree recursively, set its text, click the button and idle the main looper. To check persistence I will look up a row in the "Discussion" table by column value instead of by index, because the seeded rows come first and their order is not something I want to rely on.

The posting test should cover the validation paths as well. An empty post gives "Please enter message that you want to share". A bad link gives "Please enter valid Youtube/Vimeo link." A valid YouTube URL should store "abc123" in OriginalPath1 with FileType "Video", and the new text post should carry PKPersonId "1001". The image flow reuses the existing pickPhoto/returnResult helpers. The caption dialog lives in ImageUploadActivity, so I wait for that activity to finish before handing the result back to the discussions screen. For the document flow I write a real rates.pdf into external storage so the file chooser dialog has an entry in listView1. Then I check both the list row and FileType "Document".

The second test toggles the like twice, because unliking is the edge case most likely to leave a stray DiscussionLike row. It also opens the liked-persons list. After that it reopens discussions on a fresh screen, so the earlier navigation cannot interfere, and taps through. The thumbnail should open Gallerybigimage with the "Uploaded Image" label and eventually a loaded drawable. The document row should launch ReadDocument with a path ending in "/files/allotments.txt". The comment icon leads to the inner comment screen.

On the comment screen I want to pin down four things: the empty-comment toast, that a posted comment shows in the list with "Comment posted successfully.", that the delete path goes through the item dialog and then the neutral confirm, and that the row is removed from DiscussionComment afterwards. Checking the store matters here because the UI could hide a row without the backend ever deleting it. No production code changes, so everything stays inside this test class.